The model class holding the installments chosen for a payment has an unclear numbered name, `PaymentSummary2`. It reads like a leftover duplicate, and it hides what the class is: the order of installments whose total is the amount to pay. It should get a name that says what it holds. Callers such as the payment quote screen must keep behaving exactly as before.

In `PaymentQuoteActivity`, the `paymentOrder` property is already named for what it means. Its doc comment calls it the installments chosen on the first step, whose total is the amount to pay. The type behind it is `PaymentSummary2`, which gives no hint of that role. In `app.model`, the class takes a list of `PaymentDetail` payments, which defaults to empty, and a `Currency`. It also has a computed value, recomputed on each call, that sums the amounts. I am renaming the class to `PaymentOrder` so that it matches the property and the comment. I am not adding a new type, because a wrapper or alias would leave the confusing name in place.

In this activity the rename only touches the import, the `lateinit` declaration, and the construction `PaymentOrder(currency = currency)`. The constructor signature and the defaults do not change. Other references to `PaymentSummary2` across the project, such as the quote fragments or the view model, probably exist and still need a look. Any of them left behind will break compilation. A test should check that the total is 0.0 for an empty list and 15.0 for amounts 10 and 5.